The screenshot save task carries leftover clutter that makes it harder to read than it should be. There is a public DEFAULT_FLAG constant that nothing meaningful uses, an unused showBanner read of the ad setting during saving, and redundant local copies of fields in onPostExecute. The save and media-scan behaviour should stay exactly as it is, but the code should read plainly and carry no dead state.

Right now, after drawing the frame layout to the canvas, the save path reads AppConfig.getInstance().showAds into a local showBanner that is never used. Then onPostExecute copies context and filePath into ctx and outFile before doing the null check, the scan broadcast and the MediaScannerConnection.scanFile call. The public DEFAULT_FLAG only exists because MediaScanListener.onScanCompleted assigns it to a local and never uses it. So I need to empty that listener's body first, leaving a comment that nothing happens once the scan finishes. After that I can delete the constant. Other code that still refers to it probably needs a look too.

Using the fields directly keeps the behaviour the same. onPostExecute runs on the main thread, so the local aliases protected nothing. The early return still calls callback.onSaved(null) when filePath is null. Dropping showBanner means AppConfig.getInstance() is no longer called during saving, and that call has no result that matters here. A test should check two things: a null filePath still calls onSaved(null), and a real path still sends the scan broadcast and scanFile for that same path.